The API interface has two endpoints that both fetch a user's bank cards from get_cards_of_user, and each maps the response to a different model class. One of the two models is redundant. The card-fetching calls should share a single card model, so that screens like ReviewOrder read card data the same way.

In PricesApiInterface, getUserBankCards and getUserBankCardsList both hit cli/app_api.php?task=get_cards_of_user. getUserBankCards returns List<UserCardsPojo> and getUserBankCardsList returns List<UserBankCards>. I'll point getUserBankCards at UserBankCards, which maps card_number, owner_name, bank_name, account_no and shaba_no, and drop the import of calnevel.net.Wallets.UserCardsPojo. I'm keeping getUserBankCards rather than merging it into the list method because it takes an Integer user_id while getUserBankCardsList takes a String, and callers already depend on those signatures.

ReviewOrder.retrofit2 calls getUserBankCards, so its callback types and import have to move to UserBankCards. It uses only getCardNumber, which UserBankCards has. Other users of UserCardsPojo still need a look before that class can go. A test should check that a get_cards_of_user response puts card_number values into bankCardsArrayList.